The Robolectric tests in this project start their Javadoc summaries with tags such as "J2:" or "J11:". These codes number the user journeys, but nothing in the test sources explains what they mean. A reader has to look somewhere else to decode them. Two different tests also share "J11". The prefixes add noise and make readers think there is an outside index that has to stay in sync. Each test's comment should describe its own behaviour in plain words, with no journey code. The rest of the sentence should stay as it is.

Right now every test comment in RecordingTest opens with a code: J2 for breastfeeding, J3 for bottle feeding, J4 for solid food, J5 for diaper changes and J6 for the picked date and time. After the colon comes a real description. The same pattern is used in StartTest (J1), ViewingTest (J7–J10) and NavigationTest (J11–J13). In NavigationTest, J11 appears on two separate tests, the feedback test and the share/policy test. That shows the numbers don't map one-to-one onto tests. The codes only make sense next to some journey list, and a reader of the test files gets nothing from them.

The simplest fix is to delete the "Jn: " prefix and capitalise the first word of what remains. So "the 奶瓶 tab" becomes "The 奶瓶 tab" and "back closes" becomes "Back closes". Sentences that start with Chinese text, such as "意见反馈 -> FeedbackActivity", are left alone. One alternative would be to keep the codes and add a legend, or to renumber them so J11 isn't duplicated. But the descriptions already say what each test pins down, so a legend would only be one more thing to keep up to date. I'm not changing test names, assertions or any other code. Only comment text changes, so behaviour stays the same.

This has to be done in all four test classes together. If the prefix is left in any one of them, the convention stays half alive. Once I've made the edits, I'll search the test sources for any remaining "J" followed by a number and a colon, and probably check other places that might still cite these codes. No new test is needed, because this is documentation only. Running the existing suite should show the same results as before, which confirms nothing else moved.